MainActivity is hard to read and review. Local variables carry meaningless names like jSONArray, jSONObject, arrayList, str and linearLayout. One ad-loading check repeats the same null test inside a negated expression. A raw, untyped List is passed to the native ad registration. I want these spots renamed and tidied so each name says what the value holds and each condition reads directly. This should make later fixes to banner loading, permission requests, native ad layout and app list parsing easier. Nothing the app does at runtime should change.

Several methods in MainActivity use names that say nothing about their contents. loadBanners reads banners.json, takes the "tools" array and builds a PromoItem from each entry, but the array is jSONArray and each entry is jSONObject. In requestPermissions the list of Android permission strings still to be requested is arrayList, and the human-readable text is str. In AppLoadTask.parseAppItem the same generic JSON names appear again. When I read these methods I have to trace each variable back to learn what it holds. That is the whole problem: the code works, but it is slow to follow.

The naming pass is simple. In loadBanners the array becomes tools and each element becomes tool. In requestPermissions the list becomes permissionsToRequest, which also separates it from the missingPermissions field that stores short labels. str becomes message. In parseAppItem the parameter becomes items and the element becomes entry. These are local names only, so no callers are affected. The JSON keys, the setter order and the request code 1 passed to ActivityCompat.requestPermissions all stay the same.

The onAdLoaded callback needs more than a rename. The guard is written as !(adChoicesView != null || linearLayout == null || linearLayout == null). It tests the container for null twice and hides its meaning behind a negation. By De Morgan it equals adChoicesView == null && container != null, so I write it that way and name the container adChoicesContainer after R.id.ad_choices_container. I considered keeping the negated form and only dropping the duplicate test. The positive form states the real intent directly: create the AdChoicesView once, and only when there is somewhere to put it. The truth table does not change, and addView still inserts at index 0.

Further down the same callback, the clickable views are collected in a raw List named arrayList and then passed to registerViewForInteraction. I am typing it as List<View> and calling it clickableViews. The three elements are an AdIconView, a MediaView and a Button, so they fit, and the typed list probably matches what the ad SDK method expects. The compiler will confirm that. In parseAppItem I am also dropping the explicit Boolean.valueOf and Integer.valueOf wrappers around getBoolean("is_web") and getInt("order"). Autoboxing covers this whether setWeb and setRank take wrapper or primitive types. I still need to check those setter signatures so I do not introduce an ambiguous overload.

The message built in requestPermissions is still never read after the loop, so it is not shown to the user. Renaming it does not change that. Whether it should be displayed is a separate behavioral question, and this pass is meant to stay behavior-neutral. Both branches still call requestPermissions with the same array, so that duplication also stays as it is.

No other files need changes, since every rename is local to a method or anonymous class. For verification, I would check that the project compiles cleanly with the typed list. I would also pin down parseAppItem with a small JSON array fixture: every field lands in AppInfo, and is_web and order keep their boolean and integer values. For the ad-choices guard, a test or a careful manual check should cover the four combinations of adChoicesView present or absent and container present or absent. The view should be created only when adChoicesView is null and the container exists, exactly as before.